The points-record screen hard-codes the full server address of its coin-list request in a string literal, as do many other screens. Moving the backend means hunting down every copy, and one missed copy quietly breaks a screen. Endpoint addresses should come from one shared place so a server change happens once.

Right now JifenRecordActivity builds a RequestPostThread with a literal URL for the centersystem coinList endpoint, along with loadDialog and the message code 10389 that MyHandler matches on. The same pattern repeats across activities and fragments, each carrying its own copy of host and path. That spread is the real problem: at least one sibling screen already appears to point at a different host than the rest, which is probably the kind of drift a shared definition would prevent. I am not building per-request URLs at runtime or adding config plumbing here. A shared constants class with one named field per endpoint is the smallest step. It keeps each call site a one-token swap and leaves the RequestPostThread signature alone.

In this file I import the constants class and pass COIN_LIST in place of the literal. The params, loadDialog and 10389 stay the same, so the comment tying 10389 to MyHandler still holds. The constant must resolve to exactly the same path as the old literal. A test should pin that the coin-list request still reaches that endpoint and that a reply arriving as what 10389 is still handled by MyHandler.